The data-layer Callable classes that run DAO work off the main thread no longer line up with the DAO implementations or the database class. The DAOs and SeldaNoDatabase_Impl now expose the standard AndroidX Room and SQLite types, and several DAO fields have new names, so these dispatchers no longer compile. I want them to work with the Room and SQLite types and fields as they exist now. Every kind must keep behaving the same: the same transactions, the same bind positions, the same columns read and the same return values. Local caching of conversations, events, participants, hikes and messages depends on them.

DaoCallable switches on an integer kind and runs one DAO operation per case. Some cases insert a batch inside beginTransaction, setTransactionSuccessful and endTransaction. Others acquire a cached statement, bind a text cutoff at position 1 and run a delete in a transaction, then release the statement in an outer finally. The reader cases run a RoomSqlQuery through ChatStrings.query and map the cursor by column name. The default case inserts a single PendingLocalHike and returns the row id boxed as a Long. The whole file is typed against TransactionHelper, StatementCache, SqliteStatement, RoomSqlQuery and ChatStrings from app.room, and those no longer match what the owners hand out.

The owners now give out androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and several fields carry different names. On EventDaoImpl the statement for kind 5 is now __preparedStmtOfSetFollowing and the insert adapter is __insertionAdapterOfCachedEvent. ParticipantDaoImpl's insert adapter is now __insertionAdapterOfCachedParticipant. On PendingHikeDaoImpl the database is __db and the insert adapter is __insertAdapterOfPendingLocalHike. I could keep thin adapter classes that wrap the Room types behind the old names, but that adds a layer that does nothing. The sibling callables, DaoCleanupCallable, HikeTimeUpdateTask, GpsPointInsertTask and UsernameUpdateTask, are being moved to the Room types directly, so I do the same here and keep the data package consistent. Local variable names such as transactionHelper and queryStatement stay as they are to keep the change small.

For the reader cases 2, 4, 8, 10 and 13, I replace ChatStrings.query with DBUtil.query(db, query, false, null). That means no cursor copy and no cancellation signal, which is probably what the old helper did. I should confirm that before relying on it. Column lookup still goes through CancelIcons.columnIndexOf, and the cursor is still closed in the existing finally.

Some edge cases need a careful look. In kind 5 the comment still calls the statement the owner's resetStatement, but the field I bind to is now __preparedStmtOfSetFollowing. I need to check that this field holds the same one-parameter text statement, or kind 5 will run the wrong SQL. Kind 6 still casts the argument to ArrayList, kind 7 to List and kind 11 to ArrayList, so callers passing a plain List to 6 or 11 still fail the cast. In the default case, EntityInsertStatement still types the adapter, so I need to check that its acquire and bind agree with SupportSQLiteStatement. The acquire-before-beginTransaction order in cases 1, 5 and 12 stays in place. That order is what lets the statement go back to its cache even when beginTransaction throws.

Beyond this file, the DAO implementations have to actually declare the renamed fields, and nothing in the project should still import the app.room wrapper types. The Kotlin callers that build these callables and pass in a RoomSQLiteQuery also need a look. They must pass the androidx query type, or the casts in the reader cases fail at run time and not at compile time.

The tests I want cover each kind. For the insert kinds, a thrown insert must leave nothing committed. For the delete kinds, the text cutoff must bind at position 1, and the statement must be released even when the transaction fails. The reader kinds must return an empty list for an empty result and map each named column correctly. The default case must return the row id from executeInsert as a Long. The kind 5 test should also check which rows change, which would catch a wrong statement behind the renamed field.